When two chat rooms in the business number list have the same order number, the sort falls back to comparing creator ids as integers. If either id is not a valid integer, the pair is treated as equal, so rooms with bad or missing ids end up scattered among the valid ones. Rooms with non-numeric creator ids should sort after all numeric ones, and be equal only to each other.

Right now sortByAlpha compares order numbers first. On a tie it calls Integer.parseInt on both creator ids inside a try block. When either parse throws, the catch prints the stack trace and ret stays at its starting value, which the javadoc describes as leaving the pair equal. So a room with an unparseable id counts as equal to every other room with the same order number, and its position among them depends on where it started. Subtracting v0 - v1 can also overflow for ids far apart.

My plan is to parse each id separately through a small helper that returns null on NumberFormatException. If both are null, the result is 0. If only arg0's id is null, the result is positive so arg0 goes last. If only arg1's id is null, the result is negative. When both parse, I compare them with compareTo instead of subtracting, which avoids the overflow. I keep the existing 1/-2 sign convention and keep the outer catch. The javadoc needs updating to match. Tests should pin that a non-numeric id sorts after a numeric one in either argument order, that two non-numeric ids compare equal, and that order number still wins.